Null checks and equality comparisons in the navigation argument classes and helpers come from several differently named ArgChecks classes, in packages c6, intrinsics, support, checks and util, and the method names differ between them. The codebase should use one consistent set: a single app-owned helper for parameter null checks and the standard Kotlin equality intrinsic. That way readers and maintainers see one convention and do not have to track scattered look-alikes.

In this args class, fromBundle calls ArgChecks.checkNotNull on the bundle, and equals compares keyData, cabinNumber and cabinCategory through ArgChecks.areEqual, all imported from c6. Related files import ArgChecks from intrinsics, support, checks and util, and call it as checkNotNull, checkParameterNotNull, checkNotNullParameter or requireNotNullParameter. Every one of them does null checks, and some also compare for equality. I want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, which the navigation args already depend on, and null checks to go through app.util.NullChecks.checkNotNullParameter. I'm keeping the name checkNotNullParameter because it is already the name used in BaseKeyFragment. I keep Intrinsics only for areEqual and do not route null checks through it, so that null checks have one app-owned entry point and its name is the same everywhere.

Behaviour must stay as it is. The parameter name passed, "bundle", stays the same. The comments say a missing or null key throws IllegalArgumentException, and that comes from the per-key checks, not from these helpers. Intrinsics.areEqual handles null on both sides, so equals keeps its meaning. The same swap has to reach OpenLorlaLioAction, the other FragmentArgs classes, BaseKeyFragment, PhoneNumberWatcher and ProcessResultHandler. A test should check that fromBundle still rejects a null bundle and that equals holds for matching fields, including null ones.